The playlist model for continuous video play stores the video's resource, source and legibility as plain strings. Callers cannot read the list of quality options, or check the source and height values that decide casting, without extra parsing. These fields need proper types, matching the other video models.

Today ContinuousPlayListModel holds resource, source and legibility as String. The meaning behind them has to be recovered by each caller. resource is really the video's qualities, meaning its definitions and their addresses. source is a numeric origin code, where 2 and 4 mark copyrighted brands that must not be cast. legibility is the video's height in px, and below 480 the video is not cast. News and NewsRecommend are getting the same fields typed as List<VideoQuality>, int and int, and VideoDetailModel is getting the same resource type. I'll use identical types and doc comments here so that models can be copied into one another without any conversion. The alternative is to keep the strings and add parsing helpers, but that leaves each call site doing its own parsing. Typed fields let the serializer do that work once.

Every reader and writer of these three fields on this model probably needs updating. Anything that compares source or legibility as a string will no longer compile. VideoQuality must be Serializable, because this class implements java.io.Serializable. A test should check that a JSON payload holding a resource array and numeric source and legibility deserializes into this model with the right values.